The live center screen does not compile against the Glide and Lottie libraries the project depends on. It calls image and animation methods by short, unclear names that those libraries do not offer. It calls a rank-loading method that the presenter does not expose under that name. It also looks up the action bar view without saying how a missing view should be handled. The screen should build and behave as intended: round rank avatars, the stats animation playing, and the rank list reloading when the 7/30-day range is toggled. Sibling screens with the same problems are being fixed alongside it.

The activity shows the stats header and the top three gift senders. After setting the time and day text, it calls `it.B()` on `lavLiveCenterAnimation`, which is a Lottie view. For each of the first three entries of `giftSendVOS`, it loads `headUrl` through Glide with `.n()`, casts the result to `RequestBuilder<Drawable>` and puts it into the matching head ImageView. Switching the rank range sets `rankType` to 1 or 2 and calls `presenter?.loadGiftSendUidRank`. None of `B`, `n` or `loadGiftSendUidRank` has a meaning I can read from the name. As far as I can tell, they do not match the public Lottie, Glide or presenter API either, so this is probably why the file fails to build.

What the calls are meant to do is clear from the rest of the project, where the same pattern is being corrected. In the admin list adapter, the user center and the admin details screen, `.n()` sits exactly where an avatar is made round, so it maps to `circleCrop()`. The tab host's select path maps to `playAnimation()` on the Lottie view, and that is also what the stats header wants once its data arrives. For the presenter, the call should probably be `getGiftSendUidRank(rankType, true)`, but I still need to check the presenter contract to be sure of the name and the signature. I am renaming the calls to the real API and not wrapping them in helper extensions named after the odd identifiers. Helpers like that would keep unreadable names alive and hide the library calls.

The action bar code inflates `vsLiveCenterActionBar` and then sets `visibility` on the result of `findViewById<ConstraintLayout>(R.id.actionbar_top_layout)`. The comment already says the stub must be inflated first because the lookup does not null-check. With a nullable `findViewById`, that member access does not compile. I am making the expectation explicit with `!!`, as `MyHonorWallActivity` does for its own stub. A missing view then fails loudly at that line, which matches the documented intent. A `?.` would silently skip making the bar visible. I am keeping the `setActionBarMarginTop` call after it as it is.

I am leaving some things alone. The `as RequestBuilder<Drawable>` casts stay; after `circleCrop()` they are redundant but harmless. The `!!` on the head and frame ImageView bindings stays. The frame loads keep their plain Glide chain with no crop. The branch structure is unchanged: the first-slot block runs only when the list is not empty, and the later blocks are guarded by `size>1` and `size>2`. The slot-clearing behaviour described in the surrounding comment is not touched.

A test should check three things. First, the activity compiles and starts with the stub inflated and the action bar visible. Second, a list with one, two and three entries fills exactly that many slots with circle-cropped avatars. Third, toggling the range calls the presenter's rank request once, with `rankType` 1 or 2 and `true`. Lottie playback can be checked by verifying the view reports that it is animating after the time info binds.